CallEndReason's constructor and its fromCode lookup use meaningless parameter names (str, i), so readers and IDE hints can't tell which value is the code and which is the error code. Give them descriptive names. Behaviour must not change.

Today the CallEndReason constructor takes (String str, int i) and assigns them to the public fields code and errorCode. fromCode(String str) walks values() and returns the first entry whose getCode() equals the argument, or null otherwise. The parameter names say nothing about their role, while the fields already have good names. So I rename the constructor parameters to code and errorCode. That means the assignments have to use this.code and this.errorCode explicitly, which they already do, so the shadowing is harmless. fromCode's parameter also becomes code. Nothing else changes: same signatures, same loop, same equals direction. The same cleanup is happening across the codebase, for example in SdkException and the startIvrCall signatures.

The comment says null input returns null. Because the call is getCode().equals(code) with the enum's code as the receiver, a null argument is simply not equal. That holds only if no entry's code is null, which I still need to check.

A test should confirm:
- each constant's code round-trips through fromCode;
- an unknown string returns null;
- null input returns null.